The doctor picture item binding is out of step with its base layout binding and with the shared click callback, so it probably does not compile, and a tap on a doctor row cannot reach the institution listener. The binding needs to store the doctor model and selection listener in the fields its base class declares. Its click handler has to override the method the click callback's listener interface actually calls. The row should show the doctor's data and, when tapped, pass that doctor to the current listener. Sibling bindings in the module are being aligned the same way.

Right now `setDoctor` writes to `this.doctor` and `setInstitution` writes to `this.institution`. `executeBindings` and the click handler read those same names. The base, `MedicalTeamDoctorItemBinding`, probably declares these as `mDoctor` and `mInstitution`, so the current names probably don't resolve. The click handler is declared as `onClick(int, View)` with `@Override`. The sibling bindings I'm touching all override `_internalCallbackOnClick`, so that is probably the method the listener interface declares. If so, `@Override` fails here and the callback has nothing to dispatch to.

I could declare local `doctor` and `institution` fields and leave the base alone. But that would shadow the base fields, which would stay null, and anything reading the model through the base type would see nothing. Writing straight into `mDoctor` and `mInstitution` keeps one source of truth. Renaming the handler fits the shared callback, and the other bindings get the same rename. `InstitutionItemBinding` has its own setter and field renames, which I need to check against its own base class, not copy from this one.

The dirty-flag behaviour must not change. `setDoctor` still sets 0x2, and `executeBindings` still tests 0xa, the doctor bit plus full invalidation. `setInstitution` sets 0x4, which is in no mask, because the click path reads `mInstitution` at click time. That late read is what lets a new listener take effect without a rebind. The handler skips the sourceId check because callback 1 is the only one. It should still check the listener for null and do nothing without one. A test should bind a doctor, run `executePendingBindings`, and check the name and picture views. It should then set a listener, click the row, and assert the listener got that same doctor. A click with no listener set should simply be ignored.